The adapter behind the two coin tabs (used coins, and purchase history) refers to its superclass and its null checks through short names like r_2 and g_2, whose meaning is unclear from the code. That makes the class hard to read, review and update. I want it written against the readable AndroidX state-saving pager adapter and Kotlin's standard null-check helpers. Tab titles, fragment behaviour and null-check messages must stay exactly as they are.

Today the class extends r_2, calls super(fragmentManager, 1) so that only the current fragment's lifecycle runs up to resumed, and guards values with g_2.e and g_2.d, passing a value and a label. From how they are used, e guards parameters (context, fm, and "<set-?>" in setContext). d guards a computed expression: the tab title chosen by position, where position 1 is label_used_coin. The names are opaque, and the same problem runs through the viewmodels and other adapters that are being cleaned up alongside this one.

I map r_2 to FragmentStatePagerAdapter. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping every label string character for character. Those labels appear in the exception a caller would see, so they are part of the behaviour. A local wrapper or alias would keep the indirection I'm trying to remove, so I use the library types directly. The constructor flag 1 and the title logic stay untouched. The kotlin.jvm.internal package has to be on the compile classpath; that is probably already the case in a project with Kotlin fragments, but it still needs a look.

A test should check three things. Position 1 returns the used-coin label and other positions return the purchase label. Passing null to the constructor or to setContext throws with the same parameter names as before. The adapter still builds against the fragment manager in the resumed-only mode.